ViewPagerHelper.bind calls methods on ViewPager and MagicIndicator whose names are unclear single letters (c, a, j_2). They don't match the ViewPager API used elsewhere, so the helper is hard to read and won't line up with the real library. Bind should use the proper, readable page-change API.

Today bind registers a listener through viewPager.c with an anonymous ViewPager.j_2. In its callbacks it forwards the selected position via magicIndicator.c and the scroll state via magicIndicator.a. These names say nothing, and other screens are already moving to the real androidx API. For example, UserCardUseActivity now uses clearOnPageChangeListeners and addOnPageChangeListener with ViewPager.OnPageChangeListener. I'll make the same swap here: addOnPageChangeListener with OnPageChangeListener. The indicator gets its onPageSelected and onPageScrollStateChanged calls, which mirror the callback names.

The forwarding behaviour stays the same, and so does the onPageScrolled override between them, which I'm not touching. I still need to check that MagicIndicator really exposes onPageSelected and onPageScrollStateChanged with these signatures. A test should bind a pager and indicator, change pages, and assert that the indicator receives the selected position and each scroll state unchanged.